The download progress listener in the download list activity is an inner class, so every in-flight download keeps the whole activity alive until it finishes. Leaving the screen while videos are downloading leaks the activity. The listener should stop holding the activity while still saving download info when a download completes.

MyDownloadListener is declared as a non-static inner class of DownListActivity. It already holds its Context through a WeakReference so the failure toast does not pin the screen. But as an inner class it also carries an implicit reference to the outer activity, and it uses that reference in its completion callback to call getDownloadHelper().update(...). As long as the downloader holds the listener, the activity cannot be collected.

I'll make the class static so the implicit outer reference goes away. The completion path still needs the helper, so I'll resolve PolyvDownloadSQLiteHelper.getInstance(context) in the constructor and keep it in a final field. That is probably a singleton, so holding it should not hold the activity, though I should check what getInstance stores. I prefer this to resolving the helper later through contextRef, because the database update has to happen even if the context has been cleared by then. I still need to check that nothing else in the listener body uses outer-class members, since those would stop compiling. A test should show that the activity can be collected while a download is running, and that on completion the bitrate and byte counts are still written.